Some listener classes have names that say where they came from, not what they do. Examples are DPHomeModelsTopicSubsCriptionClosure, the numbered DPHomeModelsShowAreaSelectorClosure2 and the prescription dialog listeners. That makes call sites hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In topicSubsCription, users whose email contains "obsafen" are subscribed to the "farmaco_team" topic. The completion callback is the singleton DPHomeModelsTopicSubsCriptionClosure, an OnCompleteListener<Void> that logs success or failure. That name copies the odd casing of the function and calls the object a "closure". In showAreaSelector, the district spinner's onItemSelectedListener is DPHomeModelsShowAreaSelectorClosure2. The trailing number tells a reader nothing. I am renaming these to DPHomeModelsTopicSubscriptionListener and DPHomeModelsDistrictSelectedListener. The new names say which event each one handles, which helps more than the enclosing function name.

The constructor arguments stay as they are, starting with selectedDistId, the district array and databaseAdapter. Only the type names change, so both call sites keep the same arguments. The class declarations have to change at the same time, and so does any other reference. That includes DPPrescriptionCreate, whose duration and done-button listeners become DPPrescriptionCreateDurationSelectedListener and DPPrescriptionCreateAddDrugClickListener. A successful compile is the main check, because runtime behaviour is meant to be identical.